The branch chart fragment does not compile against the hellocharts library and the progress icon widget the app now uses. It refers to pie chart classes, the slice value type, the selection listener and their methods by short, unclear names such as n, b_2, a() and c(), and it sets an icon field that the widget does not offer by that name. The column chart screens and listeners have the same issue. I want the branch pie chart to use the library's readable API and still behave the same: labels, the selected-slice label, selection details and the icon progress reset.

Right now drawChart builds a list of b_2 objects, one per branch, coloured from DateUtils.chartColors. For the slice at the selected index, when showValueOnSelect is set, it calls b(2) and a(...) with the branch value as a char array. It then wraps the list in an n, calls c, d, e and f with hasLabels, selectionEnabled, halfCircle and showCenterValue, and passes the result to the PieChartView. The touch listener implements PieChartView.b_2 with two overloads both called a. At the end of view creation, powerIcon, growthIcon and averageIcon get showAnimation set to false. None of these names match what the library and the icon widget expose, so the fragment does not build.

The fix is to use the library's named types. The slice becomes SliceValue, and its two calls become setSliceSpacing(2) and setLabel. The data becomes PieChartData, and the listener becomes PieChartOnValueSelectListener with onValueSelected(int, SliceValue) and onValueDeselected. I keep the flag calls in the same order: setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside and setHasCenterCircle. The pairing I must check is halfCircle feeding setHasLabelsOutside and showCenterValue feeding setHasCenterCircle. That follows the letter order from before, but the field names do not obviously match those setters, so I will confirm on screen that the chart looks as it did. For the icons, the widget's flag is called finished, so the three resets set finished to false. BranchChartUpdater drives the same icons, and it has to switch from advanceProgress to addProgress at the same time.

I could add a thin wrapper around the library to hide its names, but that only adds a layer. The other chart screens are moving to the same API: UsageActivity, HistoricalPowerActivity, and the column chart listeners, which take ColumnChartOnValueSelectListener with SubcolumnValue. Using the library directly everywhere keeps things consistent. The body of the touch listener stays as it is. It looks up reportDetails by sliceIndex for the name and shows the change magnitude without sign. It uses the decrease wording for zero or negative values.

There are edge cases to watch. The selected label is applied only when showValueOnSelect is true and i equals index, so an index outside 0 to count-1 leaves every slice unlabelled, and that should stay true. The labels array is rebuilt with count entries on every draw. onValueSelected indexes reportDetails directly, so that list must still line up with the values array. onValueDeselected stays empty.

A test should check that drawChart produces count slices with the expected colours and values. Only the selected slice should carry spacing 2 and a label equal to its value. The four flags should each land on the intended setter. Selecting a slice should fill nameText from the matching report detail. The icons should also start with finished false, and the updater should stop once powerIcon's progress reaches 40.